Forum authors cannot fix their own posts once published. If Anna opens a topic she started and spots a mistake, or wants to add better advice, she has to post again or leave it wrong. Each post an author opens should offer an actions menu that includes an edit option. Choosing it should open an editor that already holds the current text. Submitting the change should update the post on the server so everyone sees the corrected version. This matters because stale or wrong answers in the forum mislead other readers.

The forum tests cover browsing, reading and creating topics, such as the test that checks "Pricing a wool coat" reaches the server under the right sub-forum. Nothing yet covers changing a post after it exists. The user-facing need is an actions entry point on a post that leads to an edit screen and pushes the new body back to the server. Most of that work lives in the forum view and fragment code. This test file needs an end-to-end test that pins the flow from the user's side.

I set up the data through the server as Anna rather than through the UI, so the test is about editing and not about posting. Then I open the forum from a link, tap the topic row, and tap the post's actions button. I plan to show the actions in a list popup whose items carry an action id. The test therefore finds the latest ListPopupWindow and picks the row whose MenuAction has the edit id. It does not click a fixed position, so reordering or adding actions such as delete or report will not break it. I tap where the button is drawn instead of calling performClick. That is probably closer to what a real tap does if the popup is anchored to the touch or the view's location, though I still need to confirm how the button handles clicks.

The editor must be prefilled with the existing body, "How do I dry suede boots?". An empty box would make users retype the whole post, so the test asserts that before changing the text. Submitting goes through the submit menu item, the same way other forms in the app probably do. The final check polls the server's forum_posts for the topic until the first post's body equals the new text. This waits on the network round trip instead of trusting the UI.

Other cases probably need separate tests: the edit action should only appear for the post's author, and a failed save should leave the original text visible. This test deliberately covers the happy path from Anna's side.